The vendor's menu screen has two faults. First, when I switch a product on or off and the server's answer arrives after that row has scrolled out of sight, the answer can land on whichever product's row now reuses that view. A failed request can then flip the switch of a product I never touched. Second, when the system re-creates the screen, the menu's category pages come back empty, without their products. Each answer should only ever affect the product it belongs to. A re-created screen should show the vendor's menu with its products, exactly as before.

On the pager side, MenuPagerAdapter is a FragmentStatePagerAdapter that builds each page in getItem from a Category and the Vendor. Its getItemPosition returns POSITION_NONE, so pages are rebuilt on every data change. When the system re-creates the activity, the base class restores the saved page fragments from its state instead of calling getItem. Those restored pages have lost their category, probably because it was handed over as a plain field and not through arguments, so the tabs come back with no products in them.

I could make Category travel in the fragment's arguments so the restored pages can rebuild themselves. But the categories are fetched again after re-creation anyway, and keeping a second copy of stale data alive seems worse than starting over. Instead I keep the FragmentManager the adapter is given and override restoreState. It removes every fragment that manager holds and commits with commitNowAllowingStateLoss, without calling the base implementation, so getItem builds each page afresh. The removal has to happen at once and tolerate running during state restore, which is why I commit it now and allow state loss. This only works if the manager passed to the adapter holds nothing but pages. If it is the activity's own manager, the MenuFragment would be removed too, so I need to check which manager the caller hands in.

On the row side, the switch handler probably keeps the view or holder it was clicked from and writes the result into it when the request finishes. With recycling, that view may by then show another product. The fix belongs in the row adapter, which still needs a look. The answer should be tied to the product, by id, and the row redrawn through the adapter, so a reused view is only ever bound from the product it currently shows.

To test the recycling case, I add ten drinks to the seed under Beverages, all off, with ids after the existing ones. That gives the list enough rows to scroll a changed row out and have its view reused. I point the server URL at an unreachable local port so the request fails. I lay the RecyclerView out small, 1080 by 300, and clear its recycled view pool so views really get reused rather than kept aside. Then I click Masala Chai's switch, confirm in the enable_disable dialog, scroll down five times, and wait for pb_menu_enable to go. Every visible row must then read "Disabled" if it is a Drink and "Enabled" otherwise. Afterwards I restore the original URL so the later steps still reach the server.

For re-creation, the old check only waited for any tab to appear and then looked for Beverages. Now it waits for Beverages specifically and also finds the Masala Chai row, which is what proves the pages have their products back. It still asserts there is exactly one MenuFragment, since removing restored pages must not duplicate or drop the menu.

The Closed occasion check used to run just before re-creation. Left there, the screen would be re-created on an occasion with no menu and the product check would be meaningless. So I move it after re-creation and select position 4 through the re-created activity's spinner, sp_ocassion, expecting the tabs to empty. The seed's comment is updated to mention the extra drinks.